The accessibility delegate for ViewPagerEx uses bare integers for the accessibility event type and the scroll actions: 4096 for the scrolled event, and 4096 and 8192 for scroll forward and backward. Comments have to explain what each number means, and because the same 4096 stands for two unrelated things, the code is easy to misread and easy to break when edited. Please make these checks and action registrations say what they mean directly, using the platform's own names. Nothing a user sees should change.

Right now the delegate works only on raw numbers. When it fills in a record, it compares the event type with 4096 and only then sets the item count and the from and to indices. When it builds the node info, it adds actions 4096 and 8192 depending on canScrollHorizontally(1) and canScrollHorizontally(-1). The switch in the action handler has cases 4096 and 8192 that move the current item up or down by one. Comments are the only thing telling a reader that the first 4096 is an event type and the other 4096 is an action ID.

The fix is to use the named constants. For the event I want AccessibilityEvent.TYPE_VIEW_SCROLLED. For the actions I want AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, in both addAction and the switch. I prefer the compat constants for the actions because the node info object is already the compat type. I considered defining my own static fields in the class, but that just moves the magic numbers somewhere else, and the platform names already describe the meaning. The compat action constants should be compile-time ints, so they work as case labels. I still need to confirm that before I rely on it.

The values must stay identical, so behaviour should not change. I need imports for AccessibilityEvent and AccessibilityNodeInfoCompat if they aren't already there; that still needs a look. Once the names carry the meaning, the explanatory comments become redundant. I'll cut them down to the parts that still add something: the item range is only filled in when an adapter exists, and each scroll action is offered only when that direction can still move.

A test should check that a TYPE_VIEW_SCROLLED event with an adapter set gets the item count, and that an event without an adapter does not. It should also check that a pager at its first page offers only ACTION_SCROLL_FORWARD, one at its last page offers only backward, and a middle page offers both. Finally, performing each action should move currentItem by exactly one.